The old-results list still depends on the state wrapper from the `state` package, which is being retired for the app-level `app.state.ScreenState` type. The screen, the view model's old-results flow and the list content all need to agree on that one type. Otherwise the results list will not compile against the new state flow, and it could stop showing results or loading placeholders. The list should behave exactly as it does now. It shows one row per result on success, two placeholder rows while loading, and nothing for any other state.

ResultsListContent holds a d3_2 of a state wrapper around List<OldResults> and reads its value each time M runs. On Success it iterates the data and adds one item per result, wrapping ResultItemContent. On Loading it adds two rows of OldResultsLambdas.placeholderItem. Any other state adds nothing. All of this is typed against UiState from the `state` package. The screen now collects the old-results flow from the view model through getOldResultsFlow() and passes the result here. Because the app is moving to app.state.ScreenState, this class has to move to that type too, or the constructor's generic bound won't match.

I'm doing a straight type swap: the import, the field type, the local value, the two instanceof checks, the Success cast and its data field, and the constructor parameter with its unchecked double cast. Widening the field or dropping generics would hide the mismatch instead of fixing it, so I keep the same shape. The cast only retypes the same object. I'm assuming ScreenState still has Success with a public data field and a Loading case. That needs a check against its definition.

Edge cases stay the same. An empty Success list yields no rows, and error or idle states render nothing. The screen file and the view model change alongside this. A test should pin the row count for each state: N rows for Success with N results, zero for an empty list, exactly two placeholders for Loading, and none otherwise.